Turning off language detection in the NetMapper settings has no effect. The generated settings file always says DetectLanguages is true, whatever the user chose. The written value should match the user's choice, so that detection really turns off when it is disabled.

In the settings file creator, the language detection block writes the CommonWords path unconditionally, then branches on netMapperSettings.isUseLanguageDetection(). Both branches write the DetectLanguages element as "true". The existing comment even admits the setting is ignored. So the user's toggle never reaches NetMapper. I keep the if/else shape and only make the else branch write "false". I could collapse it into a single call using the boolean's string value, but the explicit branches match the surrounding style. CommonWords stays written in both cases, as the earlier comment intends. I also update the comment so it no longer describes the bug.

Nothing else should need to change, though I should probably check whether anything downstream relied on detection always being on. A test should build the settings with detection enabled and with it disabled, and check that DetectLanguages reads "true" and "false" respectively. It should also check that CommonWords is still present in both cases.